On the News screen, pulling down the list to refresh sends the request again, but the refresh indicator never goes away, so the list looks stuck loading. Whether the request succeeds or fails, the indicator should finish once it returns, so users know the refresh is done.

Today refreshData starts a background thread that calls HttpPostMethod.sendPost with News.this, and nothing ever calls onRefreshComplete on lv. Its own doc comment says so. The second request method, probably getData, has the same shape, so its indicator is never finished either. The list is a pull-to-refresh view, so its spinner stays up forever.

I want the completion call at the end of each thread's run, after the try/catch. That way it fires even when sendPost throws. The catch blocks are empty, so a failed request would otherwise leave the spinner hanging. The call runs on a worker thread, and the view must be touched on the UI thread, so I'll post it through lv.post in one small helper that both methods share. I'll also update the refreshData comment.

It is still worth checking whether the results reach the list later than this. If sendPost hands them to a callback asynchronously, the spinner may stop before the data shows. A test should check that the indicator stops after both a successful request and a throwing one.